The line chart for order data configures its description, legend and axes through calls such as `h(false)`, `j(11f)`, `a0(...)`, `Q0(true)` and `G0(true)`. These one- or two-letter names don't say what they set, so nobody can tell from the code whether the chart hides its left axis, draws a zero line, or changes text size. Reviewing or adjusting the chart's look is slow and risky. I want the chart setup to use the charting library's descriptive setters, so each line states what it configures. The chart must look and behave exactly as it does today.

Right now `initChart` turns off the description with `h(false)` and styles the legend with `j(11f)` and `V(false)`, next to readable calls like `setForm` and `setVerticalAlignment`. The X axis gets `j`, `i`, `a0`, `c0`, `j0` and `o0`. The right Y axis gets a longer run ending in `Q0`, `a1`, `b1` and `j0`. The left Y axis gets `h(false)`. When data is set, the X axis also receives `G0(true)` and `E0(true)` after `setLabelCount`. The code works, but the opaque names hide intent. The same letter even sits on different classes, so the reader has to guess what each one does.

The fix is to call each option by its real setter name. That way the chart's behaviour can be checked by reading. I derive the mapping from how the same short calls line up across the other chart wrappers being converted alongside this one, not from guessing:
- `h` is `setEnabled` and `j` is `setTextSize`.
- `i` is `setTextColor`.
- `a0`/`c0` are axis line colour and width.
- `j0` is `setDrawGridLines`.
- `o0`/`q0` are grid colour and width.
- `Q0`, `a1`, `b1` are the zero-line switch, colour and width.
- `G0` is `setDrawFirstLabelInside`.

For this file alone I still need to confirm that `V` on `Legend` is `setDrawInside` and `E0` is `setAvoidFirstLastClipping`. Each is a straight one-for-one swap with the same argument, so nothing about the chart should change.

I considered going further, for example pulling the shared axis styling into a helper, since several wrappers repeat nearly identical blocks. I'm not doing that here. Mixing a rename with a restructure makes a behaviour-neutral change harder to check line by line. Readable names should come first; consolidation can follow once the intent is visible.

Edge cases are mostly about ordering and exact values. The right axis calls stay in their current order, and every colour resource and numeric value stays the same. The `setLabelCount(entryList.size() > 4 ? 4 : entryList.size(), true)` call and its comment about a null list throwing remain untouched; renaming doesn't fix or change that. The calls that are already readable, such as `setPosition`, `setTouchEnabled` and the legend alignment setters, stay as they are. Beyond this class, other chart wrappers in the project carry the same short calls and are moving to the descriptive names as well. Those include the balance chart and the subscribe wrappers, whose changes also cover the `Utils` conversion helpers and a `SpanUtils` append call. Anything else that still uses the short forms probably needs the same treatment so the project compiles against one consistent API.

A test should pin down that configuration survives the rename. After `initChart`, it should check that:
- the description is disabled;
- the legend text size is 11 and drawing is outside the chart;
- the X axis draws grid lines, with the expected text colour and axis-line width;
- the right axis has a zero line with width 1 and draws grid lines;
- the left axis is disabled.

After data is set, it should check that the X axis has first-label-inside and avoid-clipping enabled.